Three methods on Asset have names that do not match what they do. fetchContent renames an asset, fetchAll adds (or moves) assets into a collection, and the static fetchList issues a count request. Callers are misled, so each should be named for its behaviour.

Today Asset.fetchContent(name, asc) sends a RenameAsset request. fetchAll(assetIds, move, asc) sends MoveAssets when move is true and otherwise probably an add request. The static fetchList(assets, hsl) sends nothing for an empty list and, per its comment, does not call hsl in that case; for one or more assets it probably requests counts. The "fetch" prefixes suggest reads, yet these are writes or aggregate queries. That makes call sites such as RenameAssetForm.accept and MoveConfirmCallback hard to read. The methods' own behaviour, including the javadoc "Renames the asset.", already states the right names, so I rename them to rename, addAssets and count. I am not adding wrappers or deprecated aliases, which would keep the misleading names around.

Only the names change. Bodies, parameters and the empty-list behaviour stay the same. Every caller has to be updated, including MoveConfirmCallback, RenameAssetForm and ContentCheck, plus any others I find by searching. A compile is the main check. A test should confirm that count with an empty list still sends no request and never calls hsl.